The Player class exposes its public controls under names with a stray "2" suffix: setView2, play2, open2 and stop2. The suffix means nothing to callers. It makes the API look like a second, parallel version of something, and comments that mention these names read awkwardly. Callers such as PlayerManager have to use these names too. The public methods should be called setView, play, open and stop. Behaviour must not change, and callers and in-file comments should refer to the clean names, so that the player's API reads naturally and is less confusing to use.

Today Player's public surface is setView2, play2, open2 and stop2. play2 is used internally as well. onPlayerStateChanged calls play2 when the state reaches PLAYER_STATE_OPEN_COMPLETED. Comments in stopInternal, in the Javadoc on retry, and inside open2 also refer to the suffixed names. The suffix serves no purpose I can see. There is no unsuffixed variant sitting next to these in the class, so the methods can simply take the plain names. I am renaming them rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the confusion alive.

The bodies stay exactly as they are. The empty-URL and isSameUrl guard in open still applies, play still branches on whether workerThread is null, and setView still compares views by identity. stop still resets retryCount and removes pending handler messages before it stops the player. The only behavioural link is the call from onPlayerStateChanged, which must now call play. I also update the comments: url is cleared so that a later open with the same address can proceed, retryCount resets on the first frame or on stop, and the observer registration is what lets the completion callback reach play. One thing to check is that the new names do not collide with anything Player inherits or implements through IMediaPlayerObserver. That interface probably declares only callbacks, but I will confirm.

Outside this file, PlayerManager's releasePlayer and its open path switch to setView(null), stop() and open(url). Any other callers in the project still need a search. A test should check that open with a URL fires play once the open completes, that repeating open with the same URL is a no-op, and that after stop the same URL can be opened again.